The shop adapter no longer compiles against the current product grid view, the Product model and the product combination model. It still uses the old property-style accessors for a grid view's behaviour and page source, the old brand-detail flag on Product, and the old wishlist setter on the default combination. Other code also needs to reach the adapter's data list, which is private today. The adapter should build again with its behaviour unchanged: the same behaviour values per view type, the same page source handling, and wishlist events still updating the right row.

Today the adapter builds a ProductGridView for most product view types and writes `behaviour` and `pageSourceScreen` as if they were Kotlin properties. It sets `fromBrandDetail` on Product for the brand-detail row, and on a wishlist event it calls `set_wishlist` on the default combination. Those classes now expose different members. The grid view takes the behaviour and the page source through `setBehaviour` and `setPageSourceScreen`. Product exposes the flag as `isFromBrandDetail`. The combination has an `is_wishlist` property. The sibling adapters are being moved to the same names, for example ReviewAdapter and ProductGenericAdapter writing `is_wishlist`, so the fix here is to follow those names and not to rebuild the old ones.

I could add property shims on ProductGridView so that `behaviour = x` compiles again. That would keep two ways of setting the same state, while the rest of the codebase moves to the setter calls. I'd rather change each call site directly. There are many of them, but each edit is mechanical, and every `behaviour = n` turns into `setBehaviour(n)` with the same n. The ordering has to stay exactly as it is. Behaviour is set before `setData` or `setDataForReviewTab` in every branch, and the height or grid-only layout calls for 146, 12145, 142 and 143 still come before the review data is bound. For 118 the view is created with 3 and then given `tag` at bind time, and I keep that. 787 keeps using `tag`, and 777 keeps forcing 1.

The wishlist path needs care. `dataList` is an `ArrayList<T>`, and `indexOf(Product(event.productId))` no longer type-checks against `T`. Casting the key with `as T` is unchecked. Because of erasure it does nothing at runtime, so the lookup still relies on Product equality treating a product built from only the id as equal to the stored item, the same as today. The row is still updated only when the position is valid, the item is a Product, and the event's combination id matches the default combination's `_id`. If the default combination is null, the safe call skips the assignment. `notifyItemChanged` still fires in that case, as it already does.

I also make `dataList` a public `var`. Probably some caller now reads or replaces the list directly, and this is simpler than adding a separate accessor. Which callers need it still needs a look, because some of them may already keep their own copy of the list.

Beyond this file, the same accessor changes have to reach every other user of ProductGridView, Product and the combination model. ReviewAdapter moves from `setViewHolder` to assigning `viewHolder`. ProductGenericAdapter moves to `is_wishlist` and `isSelectedWishlist` and narrows its item type to non-null Product. BestSellerActivity calls `getOurTabs()`. I'll search the project for any remaining `_wishlist`, `set_wishlist`, `.behaviour =` or `pageSourceScreen =` uses.

A test should pin down the behaviour value each view type leaves on its grid view: 1 for most product rows, 6 for the review rows, 4 for 111, 5 for 191, and `tag` for 108, 118 at bind, and 787. It should check that the page source reaches the types that forward it. For the wishlist event, it should check that a matching combination id flips `is_wishlist` and notifies that position, and that a non-matching id or an unknown product id leaves the data untouched.